Pages loaded in the in-app web view cannot hide or re-show the native title bar. They cannot say where Back should lead, and native code has no way to return a named result to the page. Bridge events need these capabilities so that web pages can control their own navigation and receive results.

The abstract web delegate already declares hideWebContent and a getWebViewInitializer hook, and subclasses hold the container with the title bar. Bridge events run against a delegate, so they need a common surface for title-bar visibility, the Back target and results. I declare hideTopBar and showTopBar as abstract, because only the concrete delegate knows its container. WebDelegateImpl implements them with null checks on container, so a call made before the view exists or after teardown does nothing. The Back target is a plain field on the base class with a setter and a getter. Its value is either a url or intercept:///backevent.

setResult simply forwards name and value to callJsFunctionWithArg, so a result reaches the page as a call to the JS function it named. I keep this in the base class rather than in each event, which reuses the existing JS call path. The Back handler still needs a look: it must read getBackUrl, including the intercept case. A test should check that a stored back url reads back unchanged, that hide and show do not crash with no container, and that setResult calls the named function with the given value.